The loader's HTTP client and response handler go by unclear names (q, a_2, a), which makes the code hard to read. The loader tests steer traffic to a local geocoder server through JVM-wide proxy properties that leak between tests and may not be honoured. The proxy should apply only to the loader under test.

Today the test helper useProxy is static. It writes http.proxyHost and http.proxyPort into the JVM system properties, and an @After method clears them again. That setting is global to the process. It is also only useful if the client reads those properties. The loader is moving to AsyncHttpClient, with setUserAgent, addHeader and get, and that client probably does not pick up the system properties at all. If so, requests would skip the local GeocoderServer and the tests would hit the real network or fail.

The client already exposes setProxy, so I'll have useProxy call loader.client.setProxy("127.0.0.1", port). That means useProxy becomes an instance method, since it needs the test's loader field. With nothing global being set, the @After cleanup and its import can go. Each test has to call useProxy before it triggers a geocode request, because only that loader's client is configured. The tests should still pin down two paths. One: a successful response from the local server reaches handleGeocodeResponse via onSuccess. Two: a failure goes through onFailure, which resets retryCount to 0 and shows the network-error toast.